On the curtain angle calibration screen, tapping the motor reverse button wrongly moves the calibration forward. When the reverse succeeds, the screen skips from the 180° step to the next step as if 180° had been set. A reverse should only flip the motor and leave the current step as it is.

DeviceAngleActivity shares one success callback between the reverse request (angle_adjustment) and the travel-setting request (angle_travelsetting). On success it shows set_success, hides the dialog and, when angleMode is 1, moves to angleMode 2 and refreshes the view. That step change is meant only for a confirmed 180° travel setting. A reverse ends up on the same path, so it counts as 180° being done. I'll add a flag that the reverse send sets and sendAngleTravelSetting clears. On success, if the flag is set, I reset it and skip the step logic. Reading the sent settings back out of the response would be clumsier.

Clearing the flag in sendAngleTravelSetting matters. If a reverse is followed by a travel setting, the travel success must still advance the step. How the timeout and error paths leave the flag still needs a look, since a later travel send clears it anyway.

The test clicks iv_curtain_reverse and waits for the success toast. It then checks that tv_curtain_maximum still reads "设为180°" and that the activity is not finishing.